The login and registration tracking code in LaunchMonitor is hard to read. Each analytics call is preceded by a throwaway local — bundle1, eventValues1, eventValues2, logger2, logger3, bundle3, bundle4 — that is used exactly once, and the same numbered names are reused in both branches. That makes it harder to see at a glance which events fire for a first login versus a returning login. Please tidy this up so the event logging reads clearly. The AppsFlyer, Facebook and Firebase events that are sent, their names, their empty payloads and their order must not change.

The login-completed path logs an AppsFlyer "sdk_login_completed" event and then a Firebase "gg_sdk_login_completed" event. It then branches on isLogFlag == "1". In the first-login branch it clears the "firestLoginGame_$userID" preference. After that it logs "Registration" and "af_login" to AppsFlyer, "fb_mobile_complete_registration" and "fb_mobile_complete_login" to Facebook, and "sign_up" and "login" to Firebase. The other branch logs only af_login, fb_mobile_complete_login and login. Every one of these calls first creates a typed local, a fresh Bundle, an empty HashMap or a new AppEventsLogger, and uses it only once. The registration method further down follows the same pattern for its AppsFlyer "Registration" call.

This adds no behaviour; it is only noise. The numbered names like eventValues2 and logger3 suggest some sharing or ordering between values, but there is none. They also make it look as if objects are reused across branches. I want to inline each single-use value straight into the call that consumes it. Each call site then reads as one line: provider, event name, empty payload.

I considered a different option: a small helper per provider, or hoisting one AppEventsLogger and one Bundle to the top of the method and reusing them. Hoisting would change object lifetimes. Sharing a mutable Bundle or HashMap across several logEvent calls carries a small risk if any SDK keeps or mutates the payload. Keeping a fresh instance per call keeps the current semantics exactly. A helper is more structure than this cleanup needs. So I am inlining only and keeping the existing //af, //fb and //gg markers and the log messages.

There is one typing detail to keep. The AppsFlyer maps are declared HashMap<String, Any> for Registration and HashMap<String, Any?> for af_login. When I inline them I will keep those explicit type arguments so the inferred types still match what logEvent accepts. AppEventsLogger.newLogger(activity) is still called once per event, the same as now. In the registration method I am only touching the AppsFlyer call for now. Its Facebook logger local can stay as it is, and I can revisit it later if I want it to match.

The event names, their order, and the preference write that happens before the sign-up events must all stay the same. The check that matters is that each branch still sends the same sequence of event names with empty payloads to each provider. Mocked AppsFlyerLib, AppEventsLogger and FirebaseAnalytics instances could record that sequence for both isLogFlag values, if those SDK instances can be mocked here. Without that, comparing the analytics debug output before and after on a device for a first login and a repeat login would do.